The test fixtures now assign different user IDs: the ordinary second user (the post author "小红") is 10000, and the secretary/customer-service account is 2. The post detail tests still expect the author to be user 2, so they no longer match the seeded data and must be brought in line.

In PostDetailTest, the "only landlord" check clicks the toggle, waits for one remaining comment, and asserts that its author is user 2. The floor detail test starts ActivityFloorDetail with an "lz" extra of 2. Both use 2 as the post's author. The companion tests show that the seed data has swapped roles. The secretary chat now targets 2, while ordinary users, follows, letters and the author-filter checks in ForumTest use 10000. With the current values, this file would either assert the wrong author or pass an lz that is not the post's author, so the floor detail would probably not mark the landlord correctly.

I am keeping literal IDs, as the other tests do, rather than looking the author up from the fixture store. So I change both values to 10000 and leave everything else alone: the count of 1, the "查看全部" label, and the three replies in the floor detail. The tests should confirm that the filter keeps only the author with ID 10000, and that the floor detail works when lz is that same author.